In PrintTestActivity13, the print methods name their locals at random. The printConstant methods use a, n, c, k, t, r, m, v, x, z, s and others for the same kind of computed integer. The printJoinedText methods store the joined string in f, s, t, r, r1, x or d. None of these letters says what the value is, and they differ from one method to the next. A reader has to stop and check whether a different name means a different behaviour. The same names should be used for the same role throughout, and every printed value should stay exactly as it is now.

Today each printConstant method in PrintTestActivity13 computes an int from a small multiplication, sometimes followed by an addition, and prints it straight away. printConstant150 computes 12 * 12 + 6, printConstant92 computes 4 * 23, and printConstant137 computes 8 * 16 + 9. The printJoinedText methods build two or three partial strings, called p1/p2/p3 or a/b/c, join them and print the result. Apart from their expressions and literals, the only thing that varies between these otherwise identical methods is the name of the local that gets printed. That variation is the whole problem. It carries no meaning, and it makes a reader wonder whether something else is different too.

I want one name per role. Every integer that a printConstant method prints will be called `value`. Every joined string that a printJoinedText method prints will be called `result`. The related files follow the same approach. TextDumpActivity moves its number locals to `value`. SequenceDemoActivity2 renames its accumulating string locals to `text`. MainActivity17 replaces `mirroredString`, which was misleading because nothing is mirrored, with `combined`. Choosing `value` and `result` keeps this file in line with that scheme and avoids a fresh set of names.

I considered a few alternatives. One is to inline the expression into the println call and drop the local entirely. I am not doing that because the named local is the shared shape across these files and the other files keep it. A second option is descriptive names per method, such as `product`. That does not fit the methods where the expression also adds a constant, and it would bring the inconsistency back. A third option is to rename p1/p2/p3 or a/b/c as well. They already follow a consistent two-pattern convention inside this file, so I am leaving them alone to keep the change narrow.

Next I check for clashes in each method. Several joined-text methods already use `a`, `b` and `c` for their parts, and printJoinedText29 produced `d` from them. Naming the result `result` collides with none of those. In the printConstant methods the local is the only variable, so `value` cannot shadow anything. I also checked the comments that explain the arithmetic, such as "Multiplication binds before addition: 144 + 6 = 150." and "169 + 2 = 171.". They do not mention the variable names, so they stay as they are. In TextDumpActivity some Javadoc referred to the old odd names and has to be reworded. Here, the doc comments next to methods I touch still need a quick read in case any of them names a local.

Several methods in this file are outside the hunks, for example printConstant173, printConstant88 and printJoinedText14. They probably already use the target names, or have a different shape. I should look them over once so the file ends up uniform and I do not leave a stray single-letter local behind.

Behaviour must not change at all. Every expression and every string literal keeps its operands. Only the identifier changes, and Java local names do not appear in the program's output. The right test captures stdout for each print method and asserts the exact printed line. printConstant150 must still print 150, printConstant92 must print 92, and printConstant171 must print 171. Each printJoinedText method must print the unchanged concatenation of its parts in the same order. A compile check also confirms that every println now refers to the renamed local and that no reference to an old name remains.